Every screen, fragment, bottom sheet and adapter that talks to the backend makes its own Volley request queue. As a result the app runs many queues, each with its own worker threads and cache, even though one would do. The app should use a single request queue shared by everything, and every current caller should keep working as it does now.

Right now MatchesAdapter lazily calls Volley.newRequestQueue(context.applicationContext). The same pattern appears in LoginActivity, MainActivity, WalletActivity, EditProfileActivity, MatchInfoActivity, MatchesFragment and QrPaymentBottomSheet. Each call starts a fresh queue with its own dispatcher threads and disk cache. Those queues stay alive after the owner is gone, and they never share anything. The lazy per-owner queue avoids building one queue per request, but it does not avoid building one per owner. I plan to add a small holder in com.valrino.app.utils, AppRequestQueue.get(context). It builds one queue from the application context the first time it is asked and returns that same queue after that.

Callers can pass any Context, such as an activity, requireContext() or the adapter's context. So the holder must switch to the application context itself, or it would keep the first activity alive. Initialization also needs to be thread-safe. I will keep each `by lazy` field so call sites change as little as possible, and I will reword the comments that say "one request queue" so they refer to the app's queue. A test should check that get() returns the same instance no matter which context is passed, and that the queue holds the application context.